The team statistics dialog uses names that do not match what it shows. The three bar colours are named goalUpColour, goalMidColour and goalDownColour, and the legend table and its cells are named after goals, yet they stand for wins, draws and losses. A reader of the dialog code has to work out that "goal up" means a win before they can change it. Please rename these locals so the code reads in terms of outcomes and a legend. The dialog must look and behave exactly as it does now.

TeamStatsDialog builds three colours early in its constructor. It tints three bar images with them for each of the home, away and neutral tables. It then builds a legend row at the bottom from the same colours, and the legend pairs each swatch with a label read from the i18n keys team.dialog.win, team.dialog.draw and team.dialog.lose. The comments already say this. They call the bars "win, draw, lose" and say one colour per outcome is shared by the bars and the legend. The bar fields are already named homeWinBar, homeDrawBar, homeLoseBar and so on. Only the colour locals and the legend code still speak of goals: goalUpColour, the table goals, and cells such as goalUpCell and goalMidLabelCell. The names tell a different story from the comments, the fields and the labels.

The cause is plain naming drift, and the fix is to rename those locals. goalUpColour, goalMidColour and goalDownColour become winColour, drawColour and loseColour. The goals table becomes legend, which the comment "The legend at the bottom" already calls it. The six cell locals become winSwatchCell, winLabelCell, drawSwatchCell, drawLabelCell, loseSwatchCell and loseLabelCell. "Swatch" separates the coloured square's cell from its label's cell, where the old names used a bare goalUpCell beside goalUpLabelCell. The comment that mentions goals.add() should say legend.add() so it still names a real variable. The place where the finished row goes into content must use the new name too.

The code invites a bigger change. The nine bar constructions repeat one pattern, and the three legend pairs repeat another, so a helper method could build a tinted bar or a swatch-and-label pair. I am choosing not to do that. The task is only about names, and a rename is easy to review because nothing can change at runtime. A helper could quietly change the order of cells or where width and height are set, and this Table layout depends on the order of add() calls. The spacer cells of width scaleForDevice(30) between pairs, and the fact that the lose pair has none after it, have to stay as they are.

All of these names are locals inside the constructor, so nothing outside this method can refer to them. That keeps the change to this one file. The colour values stay the same, each bar keeps the same tint, and the swatch sizes, label padding and row heights stay the same. The legend still goes in after the neutralStats row, in a row of scaleForDevice(40) height.

The edge case is a missed reference. If any goalUpColour or goals use were left behind, the file would not compile, so the compiler checks that the rename is complete. The real risk is a wrong pairing, such as tinting a draw bar with loseColour. I will check by eye that every WinBar takes winColour, every DrawBar takes drawColour and every LoseBar takes loseColour in all three tables. Each swatch must also sit next to the label with the matching i18n key.

A unit test on screen layout would add little here. If there is a UI test, it could check that the legend has three swatch-label pairs in the order win, draw, lose, with spacer cells only between pairs. It could also check that each bar's tint equals the tint of the legend swatch for the same outcome. Either way, opening the dialog before and after should look exactly the same.